The My Visit screen's downloads page has its server address hard-coded, so tests and other environments can't point it elsewhere. It should go through the same server-URL mechanism the network layer uses, so a test can redirect the downloads page to a local server.

MyVisitFragment builds its downloads page from a fixed BASE_URL constant that names the portal host directly, with the EBCKEY query parameter appended. Nothing can redirect it, so a Robolectric test of the My Visit flow would reach for the real host. The networking library already offers RequestNetworkUrls.withServer to map a URL onto the configured server. Wrapping the literal in that call keeps the path and query intact while letting the host be swapped. That is simpler than adding a settings lookup or a constructor parameter to the fragment.

The constant is static final, so withServer runs once at class initialization. Any test override probably has to be in place before the class loads, and I still need to check how withServer picks its server. The same literal appears in MyVisitMaterialFragment, and FloorPlanFragment has its own floor-plan URL, so both need the same wrapping. A test should show the My Visit pages loading from the test server rather than the hard-coded host.